Opening the reader from an edition manifest (JSON) doesn't work properly today. The manifest parses into an edition and the reader container starts, but the pages never load, because the reader looks its pages up in stored content. Loading by manifest should behave like opening an edition fetched by guid: the container opens and reports loaded, with every page from the manifest available.

Right now `loadJson` parses the manifest with a `ReaderEditionParser` through the parser manager and goes straight to `open` with that edition. A fetched edition gets stored in the content manager before it's opened, and the reader fragment's pages look themselves up in that store. A manifest edition skips that step, so the pages have nothing to find. I could try to teach the reader fragment to use in-memory pages, but that spreads the difference into the reader. It's simpler to store the manifest edition the same way. I'll call `insertEditionIfNeeded` with the edition, its pages and "normal", and only call `open` from `deliverContent`.

Inserting becomes asynchronous, so the outer try/catch no longer covers a storage failure. The listener's `failed` has to route to `failedWith` with the `ContentException` it receives. A parse error still maps to INVALID_EDITION in the catch. I'll update the class comment to say manifests are stored first. The test should build a manifest with two pages for an unfetched edition, serve each page's PDF and per-page data, and load it. It should check that the only event is "loaded" and that the reader reports two pages.